Several fragments and an adapter obtain their host activity through a `getLifecycleActivity()` call instead of the standard `Fragment` accessor. That name is probably not what the `Fragment` base class these classes extend provides, so these screens may not build or may not get their host activity correctly. This affects the equipment list, the group list, the order progress screen and the live-play permission prompts. Every place that needs the host activity should use the ordinary accessor, with no change to what the screens do.

In `GMFramgment`, `onCreateView` sets `context` to `getLifecycleActivity()` and uses it to inflate `activity_equipment_new` before the Butter Knife binding. It also builds `rxPermissions` from the same call. In the live-play click path, when READ_PHONE_STATE is missing, it creates `PermissionAlert`, lazily recreates `RxPermissions`, and calls `Tools.showPermissionDenialAlert` with `getLifecycleActivity()`. The same pattern appears in `GMGroupFramgment` (inflation, `AuthsTools`, `changeColor` text colours), in `OrderProgressFragment` (label text, the image `LinearLayoutManager`, `Album.gallery` and `Widget.newDarkBuilder`), and in `GroupNewAdapter`, which reaches through `pager.getLifecycleActivity()`. `getLifecycleActivity()` is probably not a method of the `Fragment` class these extend, so I want every call site on `getActivity()`, the plain accessor that returns the host activity.

I am swapping the call one-for-one and not adding a helper or a cached activity field. Each caller just needs the host activity at that moment, and `GMFramgment` already keeps `context` from `onCreateView`. Many uses could read from that field, but changing call sites to a field would be a separate, larger change. Other files also make this call, so I still need to search the whole project for any remaining `getLifecycleActivity` use, including other adapters that take a pager.

One edge case matters. `getActivity()` returns null once the fragment is detached. The permission subscribe callback runs asynchronously and could call `Tools.showPermissionDenialAlert` with null if the user leaves the screen first. The old calls had the same timing, so this change keeps that behaviour and does not address it. A test should check that these classes compile. It should also check that tapping a device without READ_PHONE_STATE shows the alert, asks for the permission, and on denial shows the phone-deny alert attached to the host activity.